The full-screen spot K-line activity no longer builds against the current code. It still calls the older K-line view-model members for setting precision, fetching the single-symbol price, handling the last price and loading earlier bars. It also uses the old status-bar helper calls and the old ticker formatter for the 24H volume. The screen needs to work again against today's view model, status-bar library and formatting helpers. It should keep its current behaviour: the rate sign and colour, the 24H high, low and volume, the night-mode status bar, and loading older bars.

This activity sets up a `SpotKLineViewModel`. When the market data store knows the pair's price or quantity precision, it passes them in through setter calls. In night mode it styles the status bar with `ImmersionBar` calls whose names (`s0`, `f0`, `K`, `i0`, `h0`, `D`) are unclear at a glance. It asks the view model to load the symbol's price. On each ticker it formats the change rate from `bean.crValue` and the 24H volume through `TickerFormatter.format24HVolume(this, bean)`. When the user scrolls back, it requests earlier bars with `loadKLine` using the first adapter date. None of these names match what the view model and helpers now expose, so the file fails to compile.

The sibling screens show the current shape. `SpotKLineActivity` assigns `currentSymbol` as a property and calls `getKLine`. It formats volume with `formatVolume(this, bean.q)` and reads the rate with `bean.getCrValue()`. `DealKlineFragment` reads `amountPrecision` and `pricePrecision` as properties and calls `getTradeHistoryInterface`. `SpotQuoteAdapter` and `MarketBannerAdapter` also call `getCrValue()`, and `SpotQuoteAdapter` imports `formatVolume` from `app.spot.market`. So I align this activity the same way. I assign `pricePrecision` and `amountPrecision` directly. I call `getSingleSymbolPrice`, `dealLastPrice` and `getKLine`. I read the rate through `getCrValue()`. I switch the `ImmersionBar` chain to `with`, `statusBarColor`, `isSupportStatusBarDarkFont`, `statusBarDarkFont` and `init`.

For volume, I could keep a screen-specific 24H wrapper. I prefer the shared `formatVolume` that the other spot screens use, passing the quantity `bean.q` just as `SpotKLineActivity` does. That way both K-line screens and the quote list render volume the same way. I drop the `q5.TickerFormatter` import in favour of `app.spot.market.formatVolume`. I still need to confirm that the old 24H wrapper did nothing beyond formatting `q`, such as adding a unit, so the text is unchanged. `SpotQuoteAdapter` guards with `item.q?.let`, so I should also check whether `formatVolume` accepts a null `q`. If it does not, a null volume needs handling here.

Several behaviours must stay as they are. The precision assignments remain guarded by the null checks on the store lookups, so a pair with unknown precision keeps the view model's defaults. The rate still falls back to "0" when `getCrValue()` is null. The sign is still read from the formatted string, so zero and positive rates keep the "+" prefix and green. In the status-bar block, the `statusBarDarkFont` overload with a 0.2f alpha must stay on the branch where dark fonts are unsupported, and the plain overload on the supported branch. That keeps the existing condition intact. For paging, this screen passes `getDate(0)` unchanged, while `SpotKLineActivity` subtracts one. I leave that difference alone, since this is a rename pass and not a behaviour change. Paging is still skipped when the adapter is empty.

Other files move the same way. The main K-line activity, the quote adapter, the banner adapter and the deal fragment are all being aligned. The remaining users of the old view-model names or `TickerFormatter` probably need the same treatment, and I should search for them so nothing is left on the old API.

A test should pin down the following. A negative rate shows red without a "+", while zero, positive and null rates show "+" and green. The 24H volume text matches what `SpotKLineActivity` shows for the same ticker. Older bars are prepended only when the adapter is non-empty, requested with the first bar's date. The night-mode status-bar path runs on devices with and without dark-font support.